The grid divider decoration draws its dividers wrong. Setting a divider size gives a thickness that has nothing to do with the number passed in. Once the list scrolls, dividers show up on the last row and last column, or go missing from inner ones. Dividers should be the requested size and follow each item's real grid position.

In setItemSize, the call TypedValue.applyDimension(itemSize, 1, ...) has its arguments swapped. The requested size is passed as the unit, and the value is always 1. So the unit depends on whatever integer the caller passes, and the result is one of whatever unit that integer names (a pixel, a dp, an sp, a point, an inch or a millimetre), or zero for any other integer, no matter what was asked for. I'm passing TypedValue.COMPLEX_UNIT_SP as the unit and itemSize as the value, which scales it like text. That means it follows the user's font scale. Dp would be the other reasonable choice, but I'm keeping sp.

In the two drawing loops, isLastRaw and isLastColum receive i, the index of the child among the views currently laid out. Those helpers compare against spanCount and itemCount, so they need the adapter position. That only matches i while the first visible item is item 0. After scrolling it is offset, so the checks are wrong. I'm passing parent.getChildAdapterPosition(child) instead. That call can return NO_POSITION for views being removed, and I still need to check how the helpers handle a negative value.

A test should scroll the grid and confirm that rows and columns in the middle get dividers while the true last row and last column do not. It should also check that a given size produces the expected pixel width.